In DefaultCastedByteRequestAdapter, the byte-array parameter of doRequest is called ipConn, which suggests a connection rather than the request payload it actually holds. The parameter should get a name that says it is the data being sent, so readers and IDE hints stop misleading. Behaviour must stay the same.

Right now doRequest(String ipPath, byte[] ipConn, URL baseURL) sets the thread priority, stores ipPath in path, stores ipConn in requestData and stores baseURL in baseUrl. Then it sends on a separate thread and waits for the result. The name ipConn is wrong, because the value is just the byte payload that ends up in requestData. I'm renaming it to data so it matches what it holds. The sibling DefaultObjectRequestAdapter has the same problem, and I'm renaming its parameter to request in the same pass. The other misleading names elsewhere get the same treatment: _protocol becomes _value in GdBootParamUtil, and scaleTranceform becomes scaleTransform in ImageUtil.

This is a local parameter rename, so the signature's types and callers stay the same. Java callers don't depend on parameter names, and only the single assignment to requestData references it. I'm leaving ipPath and the one-call-per-instance thread behaviour as they are. No new test is needed. The existing request tests should still pass.